Printing an info base's details writes its database password in plain text, so the password ends up in logs and test failure messages. A set password should print as a mask, while every other field prints as before.

Today InfoBaseInfo.toString appends dbPassword as-is, between dbName and dbServerName, so whatever password is stored appears in the output. I could drop the label entirely, but then the output would no longer show whether a password is set at all. Instead I print a fixed run of asterisks when dbPassword is non-null and keep "null" when it is null. That matches the javadoc rule that null fields print as "null", and a fixed mask hides the password's length too. Only the printing changes. The stored field stays as it is, so comparisons that read the password directly should still work. I extend the javadoc to state the masking rule.

For the test, I fetch the created info base in InfoBaseTest's create case, keep the existing assertFields check, and assert that its toString does not contain "db-secret". That is probably the password the infoBase helper sets, and I still need to check that. Passing toString as the assertion message means a failure shows the full printed text.